The popup menus behind the checklist options button are built from a class with an unclear name, c.b.f.r0. Readers cannot tell that it is the AndroidX AppCompat popup menu. The checklist screen, the note text screen and the settings trash screen should all refer to the popup by its real AndroidX name, so the code is readable and consistent.

In OptionsClickListener, onClick builds a c.b.f.r0 anchored to the binding's optionsButton in both branches. A new note gets the full menu with OptionsMenuListener, or the _unlock resource when isReminderOn is set. Any other state gets checklist_option_menu_short with ShortOptionsMenuListener. I only want to swap the type name for androidx.appcompat.widget.PopupMenu in both branches. The calls stay exactly as they are: a(), the b field, e assigned to the listener, and b(true). Nothing about which menu is picked or which listener is attached changes.

I use the fully qualified name because this file has no import for the old class; it was already written out in full. The same rename has to happen across the project: the listener interfaces r0.b_2 and r0.a, the other openers such as ShowMoreMenuClickListener and TrashMenuOpener, and the text-screen listeners. TextOptionsMenuListener and TrashMenuListener still declare implements r0.b_2 after their imports switch to PopupMenu, so those declarations need a look. Those listeners also move from h.p.c.k_2.f to Intrinsics.checkNotNullParameter. A build check should confirm that PopupMenu still exposes a(), b, e and b(true). A UI test should confirm that each state still opens the right menu with the right listener.